In the flashlight screen, the SOS/blink loop runs on a background thread and reads flags that the UI thread sets. It may not see a toggle right away, so the torch can keep blinking or miss a stop. The status-bar setup also uses unreadable short-named ImmersionBar calls. The flashlight should respond reliably and readably, and that behaviour should be covered by tests.

Today `is_open`, `flickering` and `isStart` are plain fields. The UI thread writes them and the blink thread reads them, with no volatile and no lock, and the existing comment says as much. Under the Java memory model the blink loop may keep seeing a stale value. Marking the fields `volatile` gives visibility without pulling locking into the loop. The writes are simple assignments from a single writer thread, so I don't need atomic read-modify-write. Synchronized blocks would only add contention in a sleep-and-toggle loop. `is_open` stays a boxed `Boolean`, and volatile applies to the reference, which is enough. I'll tighten the comment to match.

The status bar call `h.d0(this).Y(false).B()` has unclear names. I'll switch to `ImmersionBar.with(this).statusBarDarkFont(false).init()`, with the same intent, and do the same in the magnifier activity and the protractor activity. A Robolectric test should pin down the flashlight behaviour. Clicking `iv_flashlight` should turn the torch on and off and change the light's visibility. SOS should make the torch take both states within a bounded poll. A battery broadcast with level 45 and scale 50 should show "90%".